The app's dependency setup has no way to hand out a Moshi JSON adapter for the Oracle settings entity. Code that reads or stores Oracle settings needs one, created from the app's shared Moshi instance, and should be able to get it on demand rather than at startup. Without it the Oracle settings cannot be turned to or from JSON through the normal dependency wiring.

AppDependencyModules already imports Moshi, OracleDataSource and OracleSettingsRepository and holds small internal classes that act as config objects for SDK entry points. Nothing there yields a JsonAdapter for OracleSettingsEntity, so any consumer that wants to parse settings has nothing to inject. I will add a small internal class next to the others. It takes the Moshi instance and implements the function type () -> JsonAdapter<OracleSettingsEntity>, so consumers can depend on a plain function rather than on Moshi. I prefer a named class to an inline lambda in the module because the reified moshi.adapter<T>() extension needs the ExperimentalStdlibApi opt-in. A class keeps that opt-in on one override, with a comment that says why. The Class-based adapter overload would avoid the opt-in, but the reified form is shorter and would still work if the type ever becomes generic.

The factory does not cache. Each invoke calls moshi.adapter again. That is probably cheap, since Moshi likely memoizes adapters per type, but I should confirm this before calling it on a hot path. The class still has to be registered in the module, and the Oracle settings consumer wired to it; both need a look. A test should check that invoking it returns an adapter that round-trips an OracleSettingsEntity, and that repeated invokes each give a working adapter.